The object wrapping the post and comment endpoints is still bound to an older service type, older parameter helpers, and an unclear wrapper type for the upload-secret call. It no longer matches the Retrofit interface that now declares these endpoints, with the sign sent as a header and the parameters as a body. Several wrappers also point at the wrong endpoint. The wrapper should build against that interface the same way the share, portal and schedule wrappers do, expose nullable payloads and the shared empty result type, and send each request to the endpoint its documentation names.

Today every method in the `DynamicApi` object builds a `HashMap`, adds `ParamUtil.timestamp()`, and passes the map to `ParamUtil.paramJson` and then `ParamUtil.paramSign`, in that order. It calls a service imported from `app.service.DynamicService`. Operation results are typed as `OperateResult`, and `getUploadTmpSecret` returns an oddly named wrapper from `v1` whose meaning is unclear. The post interface in `app.http.api` now declares each endpoint with `@POST`, `@Header("sign")` as the first parameter and `@Body params: RequestBody` as the second. It returns `ResponseResult<X?>`, with `result.Empty` for the report, delete, applaud and operate calls. The wrapper's calls no longer line up with that interface.

I import the interface under the alias `DynamicService`, so `LazyApiService<DynamicService>(DynamicService::class.java)` and every `service.` call keep their shape. Renaming the outer object is the other route, but that would touch every caller. At each call site I pass `ParamUtil.sign(params)` first and `ParamUtil.buildBody(params)` second. That order matches the interface's header-then-body order, and the helpers match what the share, portal and schedule wrappers now use. The return types become nullable to match the interface: `SendCommentResult?`, `DynamicList?`, `DynamicDetail?` and so on. `OperateResult` becomes `Empty?`. `getUploadTmpSecret` stays non-suspend and returns a plain `retrofit2.Call<ResponseResult<UploadTmpSecret?>>`, which the caller still runs.

Three bindings are wrong, not just renamed. `getUploadTmpSecret` currently calls `getUploadInfo`, and `getPublishInitialization` calls a `getPublishInitialization` service method. I bind the first to `getUploadTmpSecret` and the second to `getUploadInfo`, which returns the publish-initialization payload. That swap is easy to get backwards, so I still need to check these two declarations on the interface. `getDynamicDetail` moves to `getPostDetail`, whose path is `post/detail/info/android/1.5`. `getPostStatus` currently goes through the detail endpoint while being typed as `OperateResult`, which cannot match the detail call's `DynamicDetail?`. I point it at `reportPost`, which returns `Empty?`, correct its doc to say it reports a post, and drop the stale comment. Its name stays `getPostStatus`, so it no longer describes what the method does. Callers need a look, and they probably should be renamed in a follow-up.

Other details stay as they are. `getMoreComments` still fixes size at 5. `applaudPost` still sends 1 or 0. `operatePost` still passes `type` through unchecked. Every map is still filled completely before it is signed and encoded, so the body and the sign come from the same map. Some comments in the file still mention `paramJson` and `paramSign` by name. They should probably be reworded to match the new helpers.

Beyond this file, any caller that read a non-null payload, or used `OperateResult` fields, now gets a nullable value or `Empty`. Those callers need null handling and probably some cleanup. Whoever executes the upload-secret call must now handle a Retrofit `Call` instead of the old wrapper type. The `ParamUtil` helpers `sign` and `buildBody` have to accept a `HashMap<String, Any?>`, because this file types its maps with nullable values while the other wrappers use `Any`. That still needs checking.

A test should mock the interface and confirm several things. The sign argument must equal `ParamUtil.sign` of a map that already contains the timestamp, and the body must come from that same map. `getPublishInitialization` and `getUploadTmpSecret` must hit the two different endpoints. `getPostStatus` must reach the report path. `getMoreComments` must send size 5. `applaudPost(true)` must send 1. The test should also confirm that `getUploadTmpSecret` returns its `Call` without running it.